When the search page posts a SAM.gov search without paging or sort fields, the request carries nulls. Nothing defines the first page, the page size or the sort direction. A search with those fields omitted should still return the first page of up to 1000 rows, newest first.

Right now OpportunitySearchRequest has no defaults. pageNumber and pageSize are bare Integers, the sort field sits at the end, and there is no sortOrder field. The class also carries duplicate and unused imports and a @Builder. The search page posts JSON and the class is bound through the no-args constructor. So I give the fields initializers: pageNumber 0, pageSize 1000, sortOrder "DESC". I also move sortColumn up beside them. I drop @Builder, because with field initializers Lombok's builder would ignore the defaults unless every one is marked @Builder.Default. I need to check that no caller still uses OpportunitySearchRequest.builder().

Initializers only cover omitted fields. An explicit null in the JSON still overrides them. The criteria's fromRequest already falls back to 0 and 1000 for null paging, and SortDirection.from parses the order text, so those cases hold. A test should bind an empty body and see page 0, size 1000 and DESC. It should also send an explicit null page and confirm fromRequest computes offset 0.